The web-page share dialog no longer lines up with the libraries and helpers it uses. The Fresco disk-cache lookup, the file read from the cached resource and the Facebook link-content builder are all called through single-letter methods whose meaning is unclear. Its WeChat calls also use helper names that the sibling share dialogs are dropping. The dialog should build against the current Fresco and Facebook SDK APIs and the current WeChat helper. Sharing to WeChat friends, WeChat Moments and Facebook, and the cached-image thumbnail, should work exactly as they do now.

Today the dialog builds its thumbnail by asking Fresco for a disk-cache entry keyed by a SimpleCacheKey of the image URI. It does this through Fresco.b().g().a(key), casts the result to FileBinaryResource, and decodes resource.b().getAbsolutePath() with BitmapFactory. shareToFacebook fills a ShareLinkContent.Builder with builder.a(uri) and finishes with builder.a(). The two WeChat methods call UtilWeixin.isWeixinInstalled, isTimelineSupported, bmpToByteArray, shareWebPage and shareWebPageToTimeline. None of the single-letter names say what they do, and they don't match the public method names of these libraries. The WeChat helper names are also out of step: the other share dialogs are moving to isInstalled, supportsTimeline, compressThumbnail, shareWebpageToFriends and shareWebpageToTimeline.

The fix is to call each API by its proper public name. For Fresco that is getImagePipelineFactory().getMainFileCache().getResource(key), and getFile() on the resource, which is the same path ShareDialog uses for its own thumbnail. For Facebook it is setContentUrl followed by build(). For WeChat I switch to the helper's current names and keep every argument and its order as it is. I considered a local wrapper that keeps the old names alive, but it would only hide the mismatch, and the sibling dialogs are being moved to the same names directly. Consistency across the share dialogs matters more here.

Behaviour has to stay identical. The null check on the cached resource and the later null check on cachedBitmap stay. The fallback from compressedThumbnail to thumbnail stays, and compressThumbnail is still passed false for the full-size flag. The install check still shows the install_wx_first toast and returns false. When WeChat is installed but timeline sharing is unsupported, shareToWeixinMoments still returns false without a toast. The cast to FileBinaryResource is still unchecked, so a cache that returns another BinaryResource type would fail as it does now. I leave that alone.

Any other callers of the old UtilWeixin names probably need updating in the same pass, and I still need to check for them. A test should pin down a few things. The dialog should compile against the helper. When a file exists in Fresco's main disk cache, a thumbnail is decoded from it. The Facebook share content carries the parsed URL. Both WeChat paths return false and show the toast when WeChat is absent, and forward the same bytes, URL and title to the helper when it is present and, for Moments, timeline sharing is supported, with the friends path also forwarding the description.